The search result screens carry naming noise that makes them harder to read and review. In the search result list activity, the field holding the user's own location is misspelled. Intent variables there are named as if they were activities, not intents. A parcelable extra is cast to the type the assignment already implies. The same kind of clutter turns up in the neighbouring search, map and home screens. I'd like these names corrected and the needless casts dropped so the code reads plainly. Behaviour must not change: the same extras, keys and child-activity ids.

Today SearchResultListActivity reads the intent extras in onCreate and keeps them in fields. The own-location point goes into myCurrnetLocationGeoPoint, and the search point into searchLocationGeoPoint through an explicit (ParcelableGeoPoint) cast on getParcelable. It then hands both to SearchResultMapActivity from mapClickHandler. When a result row is chosen, it builds an Intent called searchActivity that targets UserProfileActivity. If the user is not logged in, the dialog's Continue handler builds one called loginActivity that targets LoginActivity. Both are passed to SearchActivityGroup.searchActivityGroup.startChildActivity.

None of this is wrong at runtime. The trouble is readability. The field name has a typo, so anyone searching for "current" misses it. "searchActivity" for an intent that opens a user profile actively misleads. Naming Intent variables after activities blurs the difference between the intent and the screen it starts. getParcelable is generic in the type it returns, so the cast to ParcelableGeoPoint on an assignment to that same type adds nothing.

I'll rename the field to myCurrentLocationGeoPoint, the profile intent to userProfileIntent, and the login intent to loginIntent, and I'll drop the cast. What must not move are the string keys: "myLocationGeoPoint", "searchLocationGeoPoint", "searchUserType", "userProfileId", "redirectTabId", and the child ids "userProfileActivity" and "loginActivity". Those are contracts with the receiving activities and the activity group, so a rename there would be a behaviour change in disguise. I'm also leaving the order of putExtra calls and the redirect tab value as they are. The field is private, so its rename stays inside this class. The intents are locals.

I'm applying the same tidy-up nearby rather than leaving the typos elsewhere:
- In SearchResultMapActivity, getMyLoucation becomes getMyLocation. That method lives on TalveraApplicationContext, so its declaration has to be renamed too, and I still need to find every other caller.
- cordinates becomes coordinates, and uProfile becomes userProfile.
- In HomeActivity, searchResultAvailable actually holds isEmpty(), so the `!searchResultAvailable` test read backwards. Calling it searchResultEmpty makes `!searchResultEmpty` say what it does, and the branch logic stays identical.
- A duplicated setAction("package.search") goes. Calling it twice with the same value changes nothing.
- In AdvancedSearchActivity, availabbleSkillsSet becomes availableSkillsSet, the redundant CharSequence[] casts around toArray go (toArray already returns that array type), and the loop variable "type" becomes "skill".
- The StringBuffer cast passed to setText also goes, since a StringBuffer already is a CharSequence.

The edge cases are about not breaking compilation or semantics. Every removed cast must be truly redundant. For getParcelable that depends on the generic signature being inferred from the assignment target, which is true for these direct assignments. Inside the onClick listener, the rename must not collide with anything in the enclosing scope. loginIntent only needs to be distinct from userProfileId and searchUserType, which it is.

There's no new logic to test. The useful checks are that the build passes and that the existing flows still work. From list to map, both geo points should still arrive under the same keys, and the map should still centre on the user's location or the searched point. Tapping a result should open the profile when logged in and the login screen otherwise, with userProfileId, redirectTabId and searchUserType intact. A test that captures the outgoing intents and asserts their extras and child ids would pin that down.